Any integrity-constraint failure on a log insert, such as a NOT NULL violation, is currently reported as a duplicate-key RepetitionException. Callers then treat real data errors as harmless repeats. Only genuine duplicate keys should become RepetitionException; other violations should surface unchanged.

Right now DatabaseManager.excuteUpdate catches SQLException and turns it into a RepetitionException whenever the SQLState starts with "23". That prefix is the whole integrity-constraint class, so it covers more than unique violations: NOT NULL, foreign key and check failures land there too. Code that treats RepetitionException as "this row already exists" will then hide a real error, such as a log row inserted without its id. I am narrowing the check to an exact match on "23505", the unique-violation state, and rethrowing everything else as the original SQLException. I am matching the exact code rather than keeping a prefix test with exclusions, because an allow-list of one code states the intent plainly. I also need to update the javadoc to match.

In RunLogTest, the existing duplicate insert should still yield a RepetitionException carrying the SQL and its 20 params. I will add a case that builds a container via SetContener with a null id, calls setLOGContner, and asserts that the ST_DD_LOG insert throws a plain SQLException. This should pin down the NOT NULL path, though I still need to confirm that a null id actually reaches the insert as a NOT NULL violation.